The FAQ entry-point key is typed as the raw string "faq_entry_point" in several places: the FAQ screen's activity, the service-and-contact list, and the quick-action shortcuts. A typo in any one copy would make the FAQ open in the wrong category without any error. All of these places should refer to one shared definition of the key.

Right now ServiceActivity reads "faq_entry_point" from its intent extras. When extras exist but carry no value, it falls back to "General". When there are no extras at all, it leaves faqEntryPoint null. It then puts the same literal key into the arguments Bundle it gives FaqFragment. ServiceAndContactActivity and ActionFactory both build intents with that literal too. Nothing ties these copies together, so renaming the key in one place quietly breaks the hand-off. The fragment is the natural owner because it consumes the argument, so I'm referencing FaqFragment.FAQ_ENTRY_POINT everywhere. ActionFactory needs an import for it.

The value of the key must stay "faq_entry_point". If it changed, intents built by any caller I've missed, or any code path I haven't checked, would stop being understood. The "General" fallback and the null case when there are no extras stay exactly as they are. A test should check that an intent built by ActionFactory.faq opens FaqFragment with the matching category argument.